MultiModeProcessor guards its item buffer with a custom SuspendLock, while the rest of the app is moving to the standard coroutine mutex. Kind 15 instances, together with addItems and replaceItems, should rely on the standard mutex so locking stays consistent across classes.

Today, when MultiModeProcessor is configured with kind 15, it stores a SuspendLock in source, an ArrayList in sink and a flow in callback. Both addItems and replaceItems cast source back to SuspendLock, call lock(), and update the buffer inside try. Other classes such as PushQueue, SportsViewModel and RegistrationBridge are switching their ad-hoc lock types to kotlinx.coroutines.sync.Mutex. Keeping SuspendLock here would leave this class as the odd one out, with its own suspend-lock semantics.

The construction and both casts have to change together. If the kind 15 branch stores a Mutex while a cast still expects SuspendLock, or the reverse, the cast fails at runtime. Mutex already provides a suspending lock(), so the lock() calls can stay as they are. The unlock calls inside the finally blocks also need a look to confirm they match Mutex's unlock. A test should run concurrent addItems and replaceItems on a kind 15 instance. It should check that the buffer and the emitted list stay consistent, and that the lock is released when an update throws.